The settings screen reads and writes the logged-in user's name, avatar and login type, and sends the IM logout broadcast, using raw string literals. The same strings are typed again in the login screen, the user-info screen and the "me" fragment. When it opens a web page it also passes the no-share flag under a hand-typed key. A typo in any one copy would silently break login detection, logout or IM sign-out. I want these names defined once and shared by every screen, with the stored keys and broadcast names left exactly as they are, so existing users stay logged in.

Today `SettingActivity` works with several bare strings. `isLoggedIn` reads "user_name" and "user_image" from preferences and treats the user as logged in if either one is non-empty. The logout dialog clears those two keys along with the `AppContext` keys, calls `logout()` and then sends a broadcast with the action "loginout_action_im". `removeShareAccount` reads "login_type" to pick WeChat, Sina Weibo or QQ. `openWebPage` passes "not_share" to `WebActivity`. The other keys here already go through `AppContext` constants such as `USER_ID_KEY` and `TOKEN_KEY`, so these literals stand out.

The trouble is that each literal is a contract with another class. `UserInfoActivity` writes "user_name" and "user_image", `ModuleDFragment.refreshUserInfo` reads them, `LoginActivity` probably writes them and the login type, some receiver probably listens for "loginout_action_im", and `WebActivity` reads "not_share". Nothing ties these copies together, so one mistyped copy would quietly break the contract.

I'll move the user keys and the IM logout action into `LoginActivity` as `KEY_USER_NAME`, `KEY_USER_IMAGE`, `KEY_LOGIN_TYPE` and `ACTION_LOGOUT_IM`. Login is where these values start, and `LoginActivity` already has constants like `LOGIN_TYPE_QQ`. The extra key becomes `WebActivity.EXTRA_NOT_SHARE`, next to the code that reads it. I considered putting everything in `AppContext` beside the existing keys. I chose the owning activities because each constant then lives next to the code that produces or consumes it. While I'm in `openWebPage`, I'll rename `openStatement` to `intent`, because the method opens any page, not only the statement.

The one point that really matters is the value of each constant. It must be exactly the old string. Otherwise users who are already logged in would show as logged out after an update, because `isLoggedIn` would look under a different key. The IM receiver would also stop hearing logout. Behaviour in `SettingActivity` stays the same otherwise. The order of clearing, then `logout()`, then the broadcast, is unchanged, as is result code 223. The `Integer.valueOf(0)` default for the login type is unchanged too. The same swap belongs in `UserInfoActivity` and `ModuleDFragment`, and `WebActivity` should read its own constant. The receiver for the logout action still needs a look, and so does anything else that matches "action_login" or these keys by hand. Any literals left behind in the other files mean the job is only half done.

A test should pin down that each constant equals its old string, and that a name stored with the old literal still makes `isLoggedIn` return true. After logout, both user keys should be empty and the broadcast should carry the expected action. Opening a web page should still produce an intent whose no-share extra is true.